The dashboard has no way to know where the How to Play guide lives, so the app cannot point players to it. The link should come from the server's app settings, so it can be changed without shipping a new app build. When no link is configured, the dashboard should simply have none.

Right now DashboardViewModel's init only launches the wallet balance load. Nothing asks the server for app-level settings, so the How to Play link has no source. SessionRepository already wraps sign-in, sign-out, profile and password calls against the same ApiClient. I'm adding a settings() call there that reads the app settings endpoint, rather than building a separate repository for a single field. The view model already holds sessionRepository, so no new wiring is needed.

In init I launch a second coroutine next to the balance one, so a slow settings call doesn't hold up the balance. I only act on ApiResult.ApiSuccess. On any failure _howToPlayUrl stays at its current value, which is probably null. I read the value with optString, which returns an empty string when the key is missing, and turn a blank result into null. That way the UI gets either a real link or nothing. The exposed flow and the UI that shows the link still need a look. Tests should cover three cases: a success that carries a URL, a success where the URL is missing or blank (the value should be null), and a failure (the value should not change).